The native ad dialog passes Appsflyer event names to MoPubAdvertising.appsflyerTrack as inline string literals, one for the AdMob native path and one for the Facebook native path. These should use the same shared definitions as the rest of the advertising code, so the event names are defined once and cannot drift apart.

When an AdMob or Facebook native ad is bound to its view, and the ad object is a MoPubAdvertising, NativeAdDialog reports it through appsflyerTrack with a hard-coded string. The same kind of literal appears in other places. The banner click event, the request code for the native ad screen, the 8000 ms retry delay and the share file prefix are all moving to named constants in this same pass. Keeping the two native event strings inline here would leave them as the only copy of names that analytics dashboards depend on.

I will reference Advertising.ADMOB_NATIVE_EVENT and Advertising.FACEBOOK_NATIVE_EVENT. The interface is already where NATIVE_AD_REQUEST_CODE lives and what AppActivity uses. The constant values must stay exactly the old strings, "ad_watched_admob_native" and "ad_watched_facebook_native", or event reporting silently changes. A test, or at least a check of the interface, should confirm those values. The instanceof guards and the call order stay as they are.